On the camera background page, nobody can see what a background effect looks like unless they turn the camera on and show it to the whole room. When an effect fails, the session quietly drops back to no effect, and the person's earlier choice, blur strength included, is lost. After the app closed during an effect, there is no way to let effects run again. The camera control also lags when someone joins or leaves the stage. The page should offer a private preview while the camera is off, a way back to the choice a failure replaced, and a way to re-enable effects. The camera control should follow the stage at once.

At present `cameraKind(on)` returns `CameraKind.Off` whenever the camera is off, so `applyBackground` never runs an effect unless a camera track is being published. `replaceCamera` unpublishes the camera track, disposes `effects` and publishes the new track through `effects.publish`. `effectFailed` logs the failure, records it in `EffectHealth` and rewrites the setting to `BackgroundMode.Normal`, and the old choice is gone. `EffectUi` already has a `previewing` field, but `syncEffectUi` never fills it, so the UI has nothing to show.

For the preview I want the effect pipeline running without a published track. `effects.start(room, effectSettings)` already produces the processed output, and `replaceCamera` is what hands it to `effects.publish`. I can call `start` alone and let the page draw the result through a renderer binding. I do not want to turn the camera on quietly, or to publish a muted track, because either one puts the person's camera into the room when they only wanted to look at themselves. A session-level `previewing` flag, together with a `CameraKind.EffectPreview` that `cameraKind` returns when the camera is off and a preview is running, lets `Transitions.decide` treat the preview like any other camera state. A setting change during the preview then either applies in place or restarts only the preview, and `decide` can report that the preview should end. I still need to check that `Transitions` handles the new kind and the end-of-preview outcome. The `replaceCamera` branch in `applyBackground` has to go to the preview path when the kind is the preview, or else a blur change during the preview would publish the camera.

Every path that disposes `effects` must clear `previewing`: the session teardown, `replaceCamera`, and the stop path. Otherwise the flag stays set on a dead pipeline. Turning the camera on during a preview gives a published kind, so `replaceCamera` runs, disposes the preview and clears the flag, and I can rely on that instead of adding a special case. Starting the preview goes under `cameraLock`, like the other camera changes, and is guarded: no existing preview, camera off, mode is an effect, and effects are available. The restart clears the flag before `start`, so a failed start leaves it false. That failure goes through `effectFailed` like any other. The page ends the preview when it is disposed, and the camera permission prompt sits on the page, not in the session.

For the fallback, `effectFailed` keeps the current settings as the set-aside choice, but only when the mode is still an effect. A second failure, with the mode already at `Normal`, must not replace the real choice with `Normal`. Putting the choice back clears it and persists the setting, so the restored choice survives the next visit. The set-aside choice and the preview flag both go out through `syncEffectUi`. The page offers the way back only when the mode is `Normal` and effects are available. Re-enabling after a crash acknowledges the crash on `effects` and then syncs the UI. The custom-background removal also needs to persist its reset now, so the page does not load a stale preset next time.

The stage lag is a separate fix. When `onStage` changes, I call `refreshScene()` right away instead of waiting for the next scene refresh, so the camera control matches the stage at once.

The media test should extend the existing blur run. A lighter `BlurLevel` must reach the running effect on the same track sid, with the corner value between the plain value and the medium one. After `Camera.error`, the plain camera comes back and the mode is `Normal`. Putting the choice back must restore exactly `EffectSettings(Blur, Light)`, with the effect running again at that strength. Preview tests should pin that no camera track is published during a preview, that turning the camera on ends it, and that a failed preview start counts as an effect failure.